RewardAdPayload's hashCode and toString go through helper calls with unclear names that live in unrelated UI and SDK packages. This makes a simple data class hard to read and ties it to those packages. Both methods should be plain and self-explanatory, with identical results.

Right now hashCode nests three calls to androidx.compose.animation.c.i around scene.hashCode() * 31, then adds options.hashCode(). toString starts a builder through androidx.compose.ui.graphics.g_2.q and continues it with com.czhj.sdk.common.models.a_2.x. Going by how they are called, and by how the same helper is being unwound in WebResource, c.i(x, acc, 31) probably computes (acc + x.hashCode()) * 31. The string helpers probably just append their arguments in order. I'll write both out directly: fold scene, userId, adWatchId and pid with multiplier 31, add options last, and build the string with a plain StringBuilder chain. I'm not switching to Objects.hash, because it would produce different hash values.

The main risk is a subtle change in output. A test should pin hashCode for a fixed payload against the value the old folding produces. It should also pin the exact toString text "RewardAdPayload(scene=…, userId=…, adWatchId=…, pid=…, options=…)". The same cleanup applies to the other call sites still using these helpers, such as WebResource, H5BundleManager, WebShellClient and AppUtils.